The splash screen passes bare zeros as the flags argument when it Base64-encodes the signature digest and when it opens the app's shared preferences. Readers cannot tell what those zeros mean. Use the framework's named values, in line with the project-wide magic-number cleanup, without changing behaviour.

In SplashScreen, the key-hash loop calls Base64.encodeToString with a flags value of 0. In onCreate, getSharedPreferences opens "org.welletra.brainland" with a mode of 0. Both literals already mean the framework defaults, Base64.DEFAULT and Context.MODE_PRIVATE. So the fix is only about readability: I swap in those named constants. I am not defining project constants of my own for them. The same cleanup elsewhere already writes Context.MODE_PRIVATE in SharedSystem, so SplashScreen should match it.

Both named values equal 0, so the encoded hash string and the preferences file and mode stay exactly the same. I still need to check that SplashScreen imports android.content.Context, and add the import if it is missing. A test would confirm two things: the logged key hash is byte-for-byte unchanged, and settings saved before the change, such as show_splash_dialog, still read back the same afterwards.